The settings fragment calls several methods that do not line up with the APIs of the classes it uses. Opening audio device settings while offline, refreshing the crossfader preference, refreshing the local media source and resetting all data all go through calls with unclear names or accessors that probably no longer resolve. These settings actions need to work against the current APIs of the support library and our own helpers. The data-reset notification in particular must reach in-app listeners, or other screens will keep showing stale data after a reset.

Right now `openAudioDeviceSettings` passes `G0()` on the activity as the fragment manager for `PopupNavigator.showNoInternetDialog`. `refreshCrossfaderPreference` calls `updateView` on the crossfader preference. The local-media refresh looks up source 0 with `getSourceAt`. `resetAllData` uses `PreLoadDatabaseHelper.getInstance()` and sends the "Build_Key.DATA_RESET" intent through `b.m.a.a_2.b(...).d(...)`. None of these names clearly says what it does, and several probably don't match the classes as they now exist.

I'll match each call to the API it is meant to hit. The fragment manager comes from `getSupportFragmentManager()`, which is the same fix the navigation drawer fragment needs for the same dialog. The crossfader view update goes through `setCurveImage`. Source lookup uses `AppSettings.getMusicSource(0)`. The preload store comes from `getInstance2()`, which `TrackManager` also switches to, so both share one helper. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I'm fully qualifying that class inline rather than adding an import to keep the change small, though an import would be tidier. I'm not restructuring any of the surrounding logic.

Behaviour should otherwise stay the same. The null check on the source-0 result stays, so a missing local source still skips `refresh`. The `LocalMediaSource` cast is unchanged, so if `getMusicSource(0)` can ever return another kind of source, that still needs a look. The reset intent's action string is unchanged, so receivers keep matching it. Tests should check that `resetAllData` clears the preload data and that a local receiver registered for "Build_Key.DATA_RESET" gets the intent. They should also check that `openAudioDeviceSettings` shows the no-internet dialog on the support fragment manager.